The server's success response code is written as the bare string "1" in many places: message list and mark-as-read handling, the home feed, bills, payments, device binding, statistics and others. This hardcoded value is easy to mistype and painful to change if the server's convention shifts. Every success check should rely on one shared definition of the success code.

In this fragment, the message list load only fills mList when responseObject.header.resCode equals "1" and pushMessageList is non-null. The setMessageReaded callback only sets info.isRead = 1 and refreshes the adapter under the same "1" check. The same literal appears across many activities, dialogs and utilities. Each copy is an independent guess at the protocol, so a typo in any one of them silently turns a success into a failure path. I want a single constant in AppConstants, RET_OK, that holds the success code, and every comparison routed through it.

I'll keep the call shape as RET_OK.equals(resCode). With the constant as the receiver, a null resCode still just yields false rather than throwing, the same as "1".equals did. The constant must stay a String equal to "1", or behaviour changes everywhere at once. Behaviour here should not change at all: same empty-state visibility, same read marking. Each touched file needs the AppConstants import, and the remaining callers still need a look for leftover literals. A small test could pin RET_OK to "1" and check that a header with resCode "1" is treated as success.